EnvironmentUtil's environment-wide flags, such as whether content can be read or shared and whether news details can be shown, are exposed as function calls. They should be read as plain Kotlin properties, because they are fixed values for the environment. Every screen that checks them must keep behaving as it does now.

In NewsItemListAdapter, onBind hides btRead when canReadContent() is false and hides btShare when canShareContent() is false. It attaches the item click listener only when canShowNewsDetails() is true. These flags are the same for every row, so a property reads more naturally than a call. Once EnvironmentUtil turns them into properties, every call with parentheses stops compiling. I am dropping the parentheses here rather than keeping function wrappers next to the properties, because two ways to read one flag would only invite drift. The results should be unchanged: visibility is still only ever set to GONE and never back to VISIBLE, and the listener check is the same.

The same rename has to reach the other callers: MyNewsListAdapter, NewsSearchAdapter, ReaderTopOptionsFragment, PlayerOptionsDialogFragment, ProductDetailsTopAdapter and MyProductListAdapter. It also covers the other flags, including hasDigitalLicenses, isLicenceOnlyApp, hasAddToFavorite, showAddToMyProductsWhenCannotAccess and canApplyEqualSpacing. In MyProductListAdapter, UIUtil.screenWidth becomes getScreenWidth(), which probably follows a matching change in UIUtil and needs a check. A test should confirm that the read and share buttons are hidden when their flags are false and that the item click listener is attached only when canShowNewsDetails is true.